The currency selection screen no longer builds because several of its calls do not match the current APIs of the shared base fragment, the main activity, the theme helper and the currency adapter's callback. Sibling screens (country, language, store lists) have the same mismatches. I want the currency screen to compile again against those APIs and keep its existing behaviour: a single screen-view report per visit, the error page (with code 200) when the list comes back empty, a themed continue button, and the current selection preselected. Until then the app cannot be built.

The currency fragment reads the page-view flag as a method call, isPageViewEventSend(), and sets it through pageViewEventSend. It passes errorCode to handleErrorStates, reads selectedCurrency from the main activity as a property, passes buttonStyle to ThemeHelper.applyButtonTheme, and overrides selectedCurrency with a nullable CurrencyModel. Each of these probably no longer matches the declarations it relies on. The same problem shows up in the other fragments, which pass code, pageLoadStatus or drawableRes to handleErrorStates, and where the error parameter is now given as responseCode everywhere. So the cause is call sites that do not line up with the shared signatures, not a logic fault in this screen.

The fix is to make the call sites fit the existing APIs, not to bend the APIs toward one screen. Other screens already use type, and are being moved to responseCode and a non-null callback parameter, so I align with those. In practice that means using isPageViewEventSend as a property for both the read and the write, responseCode for both error paths, getSelectedCurrency() on the activity (probably a function, not a property), and type = 1 for the button theme. The override of selectedCurrency must take a non-null CurrencyModel to match the adapter's callback interface. The currency field itself stays nullable, so the continue button still does nothing until a choice has been made. The adapter should still be checked to confirm it never needs to signal "no selection" through this callback.

Behaviour should not change. sendCurrencyScreenView still sends both events only while the flag is false and then sets it. An empty supportedCurrency list still returns early with code 200. Errors still hide the progress dialog before the error page appears. The main check is that the project compiles. Beyond that, a test should confirm that the screen-view events fire once, that an empty list leads to the error page with code 200, and that the activity's current currency starts out selected.